Place alert settings carry their own local place-type enum, while the core `Place` model already has `Place.Type`. Code that has a `Place` has to convert before it can build or read alert settings. I want alert settings, and the stored place type they read back, to use `Place.Type` directly, so there is one place-type vocabulary.

Today `PlaceAlertResponse.AlertSettings` takes a `PlaceType` in its constructor, stores it in the final `placeType` field and returns it from `getPlaceType()`. `PlaceTypeRealm.getEnum()` scans `PlaceType.values()` for the constant whose `id` equals the stored `type`. Code that already holds a `Place` probably has to map between the two enums, which duplicates knowledge and can drift. I could add a mapping helper, but keeping two parallel enums keeps the drift risk. So I'm switching the constructor, field and getter to `Place.Type`, and pointing `getEnum()` at `Place.Type.values()`, which needs the import.

The edge case is stored data. `PlaceTypeRealm` persists the `id`, not the ordinal. Rows already stored only resolve if `Place.Type` uses the same ids as `PlaceType`, so I need to check that. An id with no match still yields null, as before. Every caller of the `AlertSettings` constructor and of `getPlaceType()`/`getEnum()` needs updating, and I should look at whether `PlaceType` still has any users. A test should check two things. First, that `getEnum()` returns the matching `Place.Type` for a known id and null for an unknown one. Second, that `AlertSettings` hands back the `Place.Type` it was given.